For genMode 1, the symmetric key generation request and the second request built the same way (which sends keyId and genMode) should tell the gateway which cryptograph group and key index to use. Today both send diversifyFactor1, and send it twice, so the group and index the caller passes never reach the gateway. The request should carry those two values so that mode-1 generation targets the intended key.

Right now both methods build busJson and parse genMode with Integer.parseInt. The switch has one case, mode 1, and it calls busJson.put("diversifyFactor1", diversifyFactor1) twice in a row. The second put only overwrites the first, so mode 1 sends a single diversify factor. That looks like a copy-paste slip. The values that mode 1 actually selects by, cryptographGroup and keyIndex, are never put into the request, even though these methods probably already have them to hand.

The fix is to replace those two puts with cryptographGroup and keyIndex in both places, and to update the comments, which currently say mode 1 adds a diversify factor. I'm keeping the switch rather than turning it into an if, because it matches the existing style and other modes may be added later. Everything else stays the same: other genMode values add nothing, parseInt still throws NumberFormatException for a null or non-integer genMode, and diversifyTimes is still sent unconditionally. I still need to check whether diversifyFactor1 was meant to be sent through some other path. I also need to check that the parameter names match what the gateway expects. A test should assert that a mode-1 request carries cryptographGroup and keyIndex, that it no longer carries diversifyFactor1 from this switch, and that a request with any other genMode adds neither.